The weapon and ammo procedures carry noise that hides their logic. Every sound call wraps the lookup from the Forge sound-event registry in an explicit SoundEvent cast. Some files import SoundEvent only for that cast. One file fully qualifies the type inside the cast. Elsewhere there is an (int) cast on a plain integer literal. The compiler and IDE flag these as unnecessary casts and imports. I want these procedures free of them so real warnings stand out and the files read cleanly. Sound playback and inventory behaviour must not change at all.

In the key-release shooting procedure, each sound is played through one of two calls, picked by m_5776_ on the Level. Off that side, m_5594_ is called with a null player and a BlockPos. Otherwise m_7785_ is called with raw coordinates and a trailing false. In both calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. This pattern appears for the sentinel beam "out" sound and in the YITAI_LIT branch. That branch plays three sounds: the beacon power_select sound, halo_mde:yitai_out, and halo_mde:sentinelbeam_out, each with its own volume and pitch. The only reason the file imports net.minecraft.sounds.SoundEvent is that cast.

The cast does nothing. SOUND_EVENTS is probably typed as a registry of SoundEvent, so getValue already returns SoundEvent, and the cast neither narrows nor converts anything. The same goes for the (int) 1 passed to the inventory clear call in the ammo procedure: the literal is already an int. These look like the output of a generator that casts defensively everywhere. They make every sound line longer than it needs to be and produce warnings that drown out useful ones.

The fix is to delete the casts and then delete the SoundEvent import where nothing else uses it. One alternative is to leave the casts and suppress the warning per class, but that hides the symptom and keeps the clutter. Another is to pull the repeated two-branch sound block into a shared helper. That would shrink these files more, but it changes their structure across many procedures and risks altering which overload runs on which side. Here I only want to remove dead syntax. The arguments stay exactly as they are: resource locations, SoundSource.PLAYERS, volumes, pitches, and the false flag.

Edge cases are few but worth checking. getValue can return null for an unknown id. A cast on null was already a no-op, so removing it changes nothing there. Overload resolution on m_5594_ and m_7785_ must still pick the SoundEvent overloads. Since the argument type is already SoundEvent, it should, but I will confirm each file still compiles. Before removing an import I have to check that the file has no other use of SoundEvent. The sentinel-beam file that writes the fully qualified name in the cast has no import to drop.

The same cleanup has to go into the sibling procedures that repeat the pattern: the sentinel shot sound, ammo, arcane sentinel beam and needle rifle procedures, and probably others that use the identical call shape. All of them still need a look. I will search the procedures package for "(SoundEvent)" and for the fully qualified form so none are missed. I will also look for other literal casts like (int) 1.

No test can tell the cast apart from its absence at runtime, so the main check is that the project compiles with no unnecessary-cast or unused-import warnings in the touched files. Beyond that, an in-game check should confirm the behaviour is unchanged: releasing the key with the sentinel beam still plays the out sound at 0.3 volume, releasing with YITAI_LIT still plays its three sounds, and rocket reloads still remove one ammo item and play the reload and drum sounds.